When a buyer opens the same product page more than once, the product history in the account tab should still list that product only once, newest first, with its price in the buyer's chosen currency. The existing acceptance test for issue 11, job 4 checks only a single visit, so repeat visits are never exercised. The test should cover a product viewed twice and confirm the history holds exactly one entry for it, so that duplicates cannot slip in unnoticed.

ProductHistoryTest currently signs the buyer in, sets the currency to USD, and opens ProductDetailActivity once for product "2001". It waits through idleUntil until the detail name view appears, then tears the activity down. After switching to EUR it opens the history and checks that the first row's title is "LED Bulb 9W E27" and its price reads "EUR 0.46". With only one visit, a history that stores every visit as a new row would pass the test, even though the job promises each product appears once.

I want the test to open the same product page twice, each time through a fresh ActivityController, and tear each one down in full. A loop over two visits keeps the setup code in one place. Inside the loop the idleUntil lambda needs an effectively final variable, so each pass declares its own `product`. The `controller` field keeps the last one. That field is probably cleaned up in teardown, so it should still refer to the final visit's controller.

For the assertion, I keep the existing title and price checks unchanged and add a check on the history RecyclerView's adapter: getItemCount must equal 1. That ties down both behaviours together. The entry is deduplicated, and its price is still converted to the currency in force when the history opens, not the one in force at visit time. I also update the class Javadoc to say "each once". Whether the history code already deduplicates needs a look. If it does not, this test will expose that.